The view bindings for TeacherGiftActivity, and the other ButterKnife bindings in the app, look up view ids through a class named IdRes in com.bradaria.bbs. That class is not where the app's generated ids normally live. The bindings should resolve ids from the standard Android resource class so that they reliably match the ids in the layouts.

Right now TeacherGiftActivity_ViewBinding imports com.bradaria.bbs.IdRes. It passes IdRes.list, IdRes.bottom_btn and IdRes.headerRightText to Utils.findRequiredViewAsType and Utils.findRequiredView. The same pattern appears in AlbumDetailFragment_ViewBinding, TeacherSendGiftActivity_ViewBinding and HomepageFragment_ViewBinding. The layout ids are probably generated into R.id. The findRequired* calls throw at bind time if an id is missing from the inflated layout, so any mismatch between IdRes and R.id would fail there. Switching the import to com.bradaria.bbs.R and every lookup to R.id.* ties the bindings to the real generated ids.

I could keep IdRes as an alias that forwards to R.id. That adds a second source of truth that can drift, so I will point directly at R. The edit is mechanical: the same id names stay, including the ones passed to Utils.castView. The field names, the listener wiring and the "field/method" description strings stay as they are. I still need to check for other remaining IdRes references and whether IdRes itself can go. A test that inflates each layout and binds it would confirm that every required id resolves and that clicks on bottom_btn and headerRightText reach target.onClick.